The file detail screen has fallen out of step with the shared pieces it depends on. The album list adapter, the track model and the media library have been reworked, and this screen still uses their old names, so it stops building. The "add to album" dialog should also be tied to the screen's own activity rather than a generic context, as other dialogs now are. The search box should match on the track's title. Deleting an entry should still remove it from the backing file map.

This activity has three points of contact with shared code. The album picker builds a BaseDialog from `context` and wires item clicks through `adapter.listener`. The file list filters with `track.name.contains(filter)`. The delete confirmation calls `MediaLibrary.removeTrack(fileMap, path, true)`. AlbumListActivity now sets `adapter.itemListener`, so that is the adapter field's current name. The track field and the library method have probably been renamed to `title` and `removeTrackFromMap` as part of the same rework, but I still need to confirm both against those classes.

For the dialog, I'm passing `DetailFileActivity.this` instead of `context`. ToastDialogRunnable likewise moves from a host context to `fragment.getActivity()`, so BaseDialog probably wants an activity to attach its window to. I'm leaving `context` alone for the LinearLayoutManager, the Toast and AlbumItemClickListener, because none of those need a window. These are renames and a context swap only. The filter logic, the index that counts only items passing the filter (used for lastFileIndex), and the `true` flag on the map removal all stay as they are.

One edge case needs checking: `track.title` can be null for some tracks, and `contains` would then fail. The old `name` field had the same exposure. For tests, I'd pin down that a search string keeps only tracks whose title contains it and that the positions stay aligned with the adapter. After confirming a delete, the path should be gone from `fileMap`. Tapping an album in the picker should reach AlbumItemClickListener, and the picker dialog should open without a window error.